The videocall controller command mapper and the screen router no longer match the APIs they build against. The domain model constructors for call info, call screen layout items, participant photos, compact view and PiP content now use different parameter names. The generated command model exposes its stored type and union payload accessors in a different form. The conversation, recipient selection and host router APIs have changed their signatures. The module should build again and map every field exactly as it does today, with no change in behaviour, so that incoming controller commands keep producing the same domain state.

The mapper takes a `VideocallServiceCommand`. It asks `PeerServiceCommandMapper.mapToDomain` first and falls back to a `when` on the command's stored type. Unknown types are logged under the "Videocall.Controller" tag and yield null. The same pattern runs through the nested layout items: `CallScreenLayoutItem`, the grid items and the list items each switch on `storedType` and unwrap the matching union field with a safe call. The branches then build domain objects such as `CallScreenGridItem.ParticipantWithVideo`, `CallScreenListItem.Counter`, `CallPipContent`, `CallScreenCompactView` and `CallInfo`.

The problem is naming, not logic. The command and the union wrappers are read as `command.getStoredType()` and as properties like `fieldCallScreenLayoutGridItem`. The domain constructors are called with names like `statusViewType`, `photoData`, `photoDataList`, `initialsColorHex`, `type`, `direction`, `state`, `participantIds` and `phone`. None of these match what the models now expect. On the generated side I need to read the stored type as a property (`command.storedType`) and unwrap the payloads through getter calls such as `getFieldCallScreenLayoutGridItem()`. On the domain side the names change to `status`, `photo` and `photos`. Participant photos take `initialsColor`. Call info takes `callType`, `callDirection`, `callState`, `participants` and `phoneNumber`. The top-level layout takes `compactView` and `pipContent`. The without-video grid item takes `descriptionText` directly.

I will only rename at the call sites and leave every value expression as it is. I could add adapter functions or keep old-named secondary constructors on the domain classes. That would spread the mismatch instead of removing it, and the domain classes are the source of truth. The mapping expressions themselves stay exactly as they are: `photoDataList.map { it.toDomain() }`, `participants.toList()`, `documentInfo?.toDomain()` and the enum `toDomain()` calls.

I need to keep nullability and ordering exactly as they are. In the with-video grid item `statusViewType` is mapped without a safe call. In the without-video grid item and the list participant it keeps `?.`, so an absent status still becomes null. PiP content stays optional as a whole, and `pipContentModel?.run` is unchanged. The list `when` keeps its 0, 2, 1 branch order, which is harmless because matching is by value. Unknown variants still return null and are filtered by the callers' `mapNotNull`. One comment claims `descriptionText` is renamed to `description`. After the change that is false, so I trim it to the part about `statusViewType`.

Other code needs the same treatment. In the router, `execute` now hands its argument to the lambda. I wrap each body in `with(it)` so that `dependency` and `hostRouter` still resolve; because `with` is inline, `return@execute` still leaves the outer block. `openExtensionHostScreen` no longer takes `isWithResult`. The conversation intent call uses `dialogUuid`, `participantsUuids` and `isGroupConversation`, and drops `isExternal`. `RecipientSelectionConfig` takes `excludeRecipientIds` as uuids and `requestKey`. The router's remaining methods that call `execute` probably need the same wrapping. I still need to check any other callers of these domain constructors, such as tests or fakes, which probably break on the renames too.

A test should feed generated commands through the mapper and compare the whole domain result. It should cover a grid with all three variants, a list with participant, on-hold and counter items, an unknown variant being dropped, both present and absent PiP content, and a `CallUiModel` with every field filled. It should assert that `initialsColor`, the photo lists and the nullable status come through unchanged. It should also assert that an unhandled stored type still returns null.